Two things go wrong after loading a knowledge base in the classifier shell. First, after `newkb`, `imptxt` or `impbin`, the kbi* commands still act on the kb the shell started with, so classifying against an imported taxonomy gives wrong answers. Second, importing a file whose resource ids are already used in this run by other resources attaches the file's links to the wrong concept or modifier. This happens, for example, when a different concept holds the id, or when the same modifier was recreated under another id. The kbi* commands should always act on the current kb, and imports should resolve resources correctly, so that loaded taxonomies behave as they did when they were saved.

Today the shell takes `pNKI` from the kb once, at the end of the constructor. `newkb` replaces `pKb`, and so do the successful branches of `imptxt` and `impbin`, but none of them refresh `pNKI`. kbi* commands therefore keep talking to the first kb's interface. The fix is small: take `pNKI = pKb.getInterface()` wherever `pKb` is reassigned, and reword the constructor comment to match.

The import problem is deeper. `importKb` treats ids as identity. A resource line whose id is already registered is passed over, on the assumption that it is a built-in or the same resource. That assumption fails when this run has given the id to a different concept, or has made the same modifier again under a fresh id. In both cases the file's links end up resolved against the wrong object. I could keep id matching and just allocate fresh ids on conflict, but then a recreated modifier would be duplicated rather than reused.

So I want a line to stand for this run's resource of the same class and name. For a modifier, it should stand for the modifier with the same type, relation, concept and values. I take those modifiers from a snapshot of `Modifier._tsModifierMap` made before reading, so modifiers created during the read don't match each other. Only when nothing matches is a resource created, under the file's id if that id is free and otherwise under the next free one. While reading, each file id has to resolve to its chosen resource, so I remap temporarily. I keep what the id map held under each such file id and restore it afterwards, so this run's owner of that id is still found by it.

The tests should pin down both parts. After `imptxt`, starting a structured probe with kbi* commands should put `X18DogEatsMeat` among the MGS, which shows the imported taxonomy is used; the trailing `f` argument to `kbifinishs` is probably a display option. A `newkb` test should show `kbiaddax` adding a link in the new kb. For ids, I export `X19PupEatsMeat` with its modifier, delete both, give its old id to `X19Own`, recreate the modifier, then `mergebin`. `X19PupEatsMeat` should come back under a new id with its links. `X19Own` should keep the old id. Both should be inverse-linked from the single `_ME_ <X19eats,X19Meat,1>` modifier.